The feed ad sometimes appears in the wrong place, or not at all, after a failed load or after being hidden. When the first load errors or times out, the retry with the last id ignores the requested position and extras and places the ad with default values. When a show finds no ad loaded, the load it starts may not end up shown by this helper. Hiding the ad leaves its empty container attached to the screen. Retried ads should keep their requested placement, a show that has to load first should display that ad, and hiding should leave nothing behind.

Today the error and timeout callbacks in loadAd retry once through the two-argument loadAd overload when needUseLastId is false. That overload resets gravity, margins and type to zeros and paras to "0". So a retried ad that needs showing lands with default placement and extras, not the ones the caller asked for. A second failure already falls back to HalfInterstitialAdHelper after 10 ms, and that part is fine. I'll make both retries call the seven-argument overload with the same gravity, horizontalMargin, verticalMargin, type and paras, still with needUseLastId true. That keeps the one-retry rule. FeedAdHelper2 has the same problem and needs the same fix with its own signature.

In showAd, when the ad is not loaded, the code loads with needShow true, and onLoaded calls showAd again with the same arguments. The checks above then run again. I think the feed choice that isFeed1 drives is picked again on that second call. Outside special games it can then land on the other feed and never show the ad just loaded. Setting isFeed1 to true right before that load, only when isSpecialGame is false, makes the follow-up call use feed 1. I still need to look at how isFeed1 is read on re-entry to confirm this is enough.

hideAd destroys mAd and clears insertIsShowing and isShowing, but mContainer stays in its parent. I'll detach it whenever getParent is not null, then start the no-show preload as before. I'm assuming mContainer is never null there, and that should be checked. Tests should cover three things. A retried load should carry the original placement and paras. After hideAd the container should have no parent. The unloaded show path should end with feed 1 displaying the freshly loaded ad.